The H5 bridge test only checks the synchronous calls a whitelisted page can make: user info and the API list. It does not cover two calls pages rely on. The first is a reward-service request that the bridge forwards to the platform server under the service name the page supplies. The second is a show-page request that opens a given URL in a new page. Both should be covered end to end. A forwarded request should come back with a success state and the server's data. A show-page call should report success and start an activity that loads the requested URL.

Right now the whitelisted-page test logs in, opens the mall page, and makes a few prompt calls through the NativeApp bridge. Each call gets a JSON answer back through NativeApp.onCallback. The test then checks that an unknown method and a non-whitelisted page get nothing. The prompt helper calls the bridge's prompt method by reflection, runs AppHost.idle(0) once, and reads the last evaluated JavaScript from the shadow WebView. That works for synchronous handlers, where the callback is already there after one idle.

I want to cover msg_reward_service_request and msg_show_page. The reward-service request probably goes out to the platform server asynchronously, so its callback may not be in place after a single idle(0). The helper has to wait instead. On the answer path I'll build the expected head, "NativeApp.onCallback(" + id + ",'", up front. I'll use AppHost.waitFor until the last evaluated script contains that head, then parse the JSON between the head and the trailing two characters as before. On the no-answer path (id < 0) a wait would just time out, so I keep the single idle(0) there and still assert the last script has not changed. String.valueOf guards the wait against a null script before anything has run.

The server needs a handler for the service the page names. I'll register "act.sign" on the PlatformServer with on(...) and have it echo the request data back with Reply.ok(r.data). The test can then send data {"day":3} and check two things. The state code should equal PlatformServer.SUCCESS, and data.day should be 3. That pins down that the service name is passed through as given and the payload goes both ways. I'm assuming startServer() returns something chainable with on(...) and that the reply carries the request's data field. Both need a quick look in AppHost and PlatformServer.

For the show page, I'll ask for page "webview" with data.url pointing at a news path on the whitelisted host. The answer's shape differs from the reward reply. It reports success through an error.code field, so I'll compare that against JsonResponse.CODE_SUCCESS. That means importing JsonResponse from the bridge package. The assertion message is the whole JSON, so a failure shows what came back. Then I'll take the next started activity from the application's shadow and check that its loadUrl extra starts with the requested URL. I use startsWith rather than equality because the bridge probably adds query parameters to the URL. The test already has a `next` variable from opening the mall, so I reuse it.

Adding two new calls means the later callback ids move up. The unknown-method case and the off-whitelist case shift from 9 and 10 to 11 and 12, so every id in the test stays unique. Otherwise a stale script carrying an old id could match by accident.

What the test should pin down: a dynamic request goes through the server under the page's service name and comes back with a success state and the echoed data. A show-page call answers success and launches a page whose URL begins with the requested one. Unknown methods and non-whitelisted origins still get no callback at all.